The dialog helpers in HomeDetailAc, like similar ones across the app's activities and fragments, still cast every findViewById result by hand, for example (TextView) view.findViewById(...). The current SDK makes findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts cleaned up consistently, with no change in behaviour.

In HomeDetailAc, two dialog builders cast each lookup explicitly. The general confirm dialog, inflated from sysset_view_dialog_general, fetches dialog_title, dialog_hint, cancel_tv and ok_tv. The rename dialog, inflated from sysset_view_dialog_rename, fetches living_room_title, et_child_room, cancel_tv and ok_tv. Since View.findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. Dropping them lets the declared types TextView and EditText drive inference. The runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at that assignment. I keep the explicit local types rather than switching to var or view binding, because a larger refactor isn't the goal here.

The same cleanup has to happen in the other dialog helpers, including AddDeviceConnectAc, PersonalCenterAc, SceneMainFg and DeviceSetAc. In DeviceSetAc, since the picker is already typed as OptionsPickerView<FloorRoomBean>, the casts on getOpt1SelectedData and getOpt2SelectedData can go too. No new logic needs tests. The existing dialog flows should still inflate and bind, so a quick check that each dialog opens and its buttons respond is enough.